The presenters, this anonymous verify-code observer among them, build their failure beans through a helper in the androidx.recyclerview.widget package under the unclear name a_2.g. A common presenter depending on a RecyclerView-package utility with an unreadable name is confusing and fragile. We want these presenters to get their coded BaseTypeBean from a clearly named app utility, with behaviour left unchanged.

Right now RecoveryPasswordPresenter$2 builds a BaseTypeBean with a_2.g(1000) in two places. One is onNext when the status check fails, where it sets the server message and sends the bean to the verify-next failure callback. The other is onError, where it sets the localized message and throwException before handing the bean to the reset error callback. The success branch passes the constant 1000, and that stays as it is. The only real problem is where the factory lives and what it is called. It sits in androidx.recyclerview.widget, which has nothing to do with presenters, so I am moving callers to AppHelper.codeTypeBean in com.brilaria.rubik.util and dropping the recyclerview import. I am not constructing BaseTypeBean directly in each presenter, because that would copy the code-setting logic across many call sites.

The same swap has to happen in RecoveryPasswordPresenter$1 (code 1001), UserPresenter (code 1), WithdrawalBankPresenter (codes 19 and 22), and the comment in submitNewPassword. I probably should check that codeTypeBean does exactly what a_2.g did for every code. A test should confirm that each failure path still delivers a bean with the expected code and message, and that throwException is set only on the onError path.